The block test reads mover positions through the reflective state names "altTileA" and "altTileB". Those names no longer say what the arrays hold. The tests should refer to fields whose names state what they are, the movers' x and y cells, so that assertions stay readable and match the game's state.

In the block test, assertCells checks 杜泉's x at index 0 and the block's x and y at index 6. It does this by looking up byte arrays with Phone.get("altTileA") and Phone.get("altTileB"). The names say nothing about what is stored. The other tests read the same arrays for mover coordinates too: DyingTest's at helper, ButtonTest, KeyDoorTest, SpecialButtonTest and BossTest. So the fields are being given descriptive names across the suite, "moverX" and "moverY", along with others such as "currentRoom", "hasKeyA" and "bossTarget".

Phone.get resolves fields by string. A stale name here would probably fail only when the test runs, not at compile time, so every lookup has to switch to the new names at once. The runtime code behind Phone probably needs the matching renames too, and I still need to check that.

In this file, only the strings change. The indices, the expected block y of 11, and the assertion messages stay as they are, so the test still pins down the same positions.